When the home screen asks for its menu from /explain/explainList and gets back an error page instead of the expected data, the app should not crash or close the home screen. It should stay open and simply show an empty menu, so a flaky gateway does not end the session.

The home screen, MainActivity, loads its menu from /explain/explainList into the RecyclerView menuContainer. If the server or a proxy answers with HTML such as a 502 Bad Gateway page, the menu-loading code probably tries to parse that body as the expected JSON. The parse failure then either escapes and crashes the activity or leads to a path that finishes it. I need to find exactly where that happens in the response handling. The fix belongs there: treat an unparseable body like any other failed load, leave the adapter empty and keep the activity alive. Whether a toast should also appear is a separate question, so I won't assert one.

The test should reproduce that case. It answers the menu request once with an HTML error body, opens MainActivity, and waits for the call to settle using the Dispatcher returned by TestApp.answerOnce. It then checks two things: the menuContainer adapter has zero items, and the activity is not finishing. The test should not check toast text, because that would tie it to wording the fix doesn't decide.